The statistics screen finds its grid (tables) icon and its favourite checkbox with drawable resource numbers used as view ids. Those are not real ids, so the screen and its tests depend on an accident. Both views should have proper view ids, and the activity and tests should use them.

The compare screen also needs to behave sensibly while a country's data is still loading. If a country is checked and then unchecked before its load ends, it must not be added. A checked country with no figures for the chosen indicator must stay blank when the year moves, not break.

Right now StatActivity gets mGridIcon with findViewById(R.drawable.btn_tables_on) and mFavoriteIcon with findViewById(R.drawable.ic_favorite). The tests do the same: they read the grid icon's visibility on the General Information and Population tabs, click it to start StatGridActivity in both English and Arabic, and click the favourite checkbox to filter the indicators pager. This only works if the layout sets those drawable constants as the views' ids. That is fragile and easy to break by mistake. I'll give the two views real ids, stat_grid and stat_favorite, in the layout, which still needs a look. Then I'll switch the activity and every test lookup to them. The assertions stay the same: the grid icon is gone on General Information and visible on Population, and the favourite checkbox is visible there.

The compare screen raises the bigger question. Each checkbox tap starts its own async load. If the user unchecks a country before that load ends, the load probably still finishes and adds the series, so the country shows up unchecked. The fix is probably for the compare code to check, when a load ends, whether the country is still selected, and drop the result if not. Cancelling the task alone would not be enough, because a second check might start a new load that has to win. A related case is Oman, which has no population figures. Checking it and then dragging the year seek bar must leave its entry blank, not throw or show a stale number.

Robolectric runs the async work as it comes, so a race never shows up in tests. I'll add a helper to the shared test base. It sends the executor's runnables into a list while the given taps run, switches back to running them directly, runs the held loads in order, and idles the looper. This lets a test tap twice before either load ends, which is the order that matters.

The same helper covers the publications screen, which has the same pattern, and Home has a related case. In MenuTest, a second tap on a publications year while the first load waits should still show the loaded flipper child with both years in the pager. In HomeTest, destroying Home after tapping the update button should stop its pending check from showing a dialog. Those fixes probably sit in the publications and home code, and each needs its own look.

In StatTest I'll assert these things. After checking Oman, moving the seek bar to 0 still shows "27.1". After unchecking ksa, one series is shown. Checking and unchecking ksa inside the held-back block still leaves exactly one series.